The image-loading code in DecorItemAdapter and the other list adapters spells out fully qualified Picasso class names. It also stores each request in a local variable and calls resize, centerInside and into on it one statement at a time. This is noisy and hard to scan. I want it to read as ordinary idiomatic Picasso usage, with identical loading behaviour.

In DecorItemViewHolder.bind, the thumbnail is loaded by writing com.squareup.picasso.Picasso.with(...).load(item.getIndex()) in full. The result goes into a local RequestCreator, and then resize(width, width), centerInside() and into(imageView) are each called as separate statements. Resize and centerInside each return the same builder, so I can import Picasso and write the load as one fluent chain. The order of calls and the arguments stay the same, so the loaded image, its target size and its scaling should not change. The width computation from R.dimen.recycle_item_width and the selection logic that follows stay as they are.

The same pattern appears in the folder, catalog, drag, sticker, texture and user-template adapters, so I am cleaning them all at once for consistency. UserTemplateAdapter also uses a memoryPolicy call with NO_CACHE, so it needs a MemoryPolicy import and a CursorAdapter import as well. No test needs to change. A quick check that thumbnails still render at the same size is enough.